When a pasted YouTube playlist link is added through the add-music screen, picking the link's playlist (for example "Lights") in the select-playlist list should create that playlist holding the added tracks. The test has to cover this, not just that the tracks are stored.

Today the add-music test pastes a playlist link, waits for "Sixth Light" and adds the music. It then checks only that vid5 and vid6 are stored. The select-playlist header row (ClipEditorComposable kind 4) builds its own click lambda, turning the header into a new Playlist with no uid. PlaylistsState.header is an untyped Object that gets stringified. I'm moving that click to UiActionLambda 12, which treats the header as CreatePlaylistViewModel.title, and typing the header as a String. Reusing the shared action means the header's meaning is defined in one place rather than in an inline lambda. Kind 2 likewise switches to ClickHandler 2.

The test should drive that path. It taps "Add to playlist" and then the "Lights" header before adding music. It then waits until both videos are stored and until the PlaylistStore, reached through AppComponent.databaseProvider, holds a playlist named "Lights" with exactly two externalIds. This pins down both the name and that both tracks land in it.